The resting ECG test only feeds a measurement with an ordinary heart rate of 75 bpm, so it never checks how the record list labels a fast resting rhythm. A minute of resting trace at 125 beats a minute should be marked as abnormal ("异常指标") on its row in the record tab. Opening that row should still lead to the resting report, which should show 125 under "心率(bpm)". Without this, a tachycardic resting measurement could be presented as normal and no test would notice.

The test builds one minute of trace: 15000 samples with start one minute before end, so probably 250 samples a second. It puts a four-sample spike every 200 samples over a small sine wave. That works out to 75 beats a minute, and the test asserts "75" next to "心率(bpm)" in the opened report. It then finds the single row in the record RecyclerView and clicks `item_normal_report_layout` without looking at what the row says. So the row's state label is never checked, and a normal rate cannot tell whether that label reflects the measured rate at all.

I want the fixture to be clearly out of the normal resting range. Spacing the spikes every 120 samples gives 0.48 seconds between beats, which is 125 bpm. I will keep the row's view, assert that `normal_report_state_msg` reads "异常指标", and then click through as before. In the report the rate expectation becomes "125". The paging checks afterwards depend on the trace length, not on the spike spacing, so they should hold as they are. Keeping one data set and changing its rate is better than adding a second fabricated measurement. One record keeps `getItemCount()` at 1, and that single row then carries the verdict being tested. If the row label turns out to come from a fixed value rather than the analysed rate, the app side needs a look, and probably a change, so that an abnormal resting rate gives the abnormal label.

The test should pin down both ends: the list row's label for a fast resting rhythm, and the bpm the report computes from the same samples. That way the label and the number cannot silently disagree. This matches the other record tests, which now also read a row's text before clicking it; the doctor report test, for example, expects "正常指标" on a normal record.